The drawing code passes around two custom batch types, Batch2 in most classes and gm in LogoSprite. Everything else in the game uses libGDX's own Batch. Every draw and render method should accept the standard libGDX Batch, so callers can hand in one ordinary batch without wrappers or mismatched types.

LogoSprite's drawLayer and its override of r both take a gm parameter. Elsewhere Player, Card, Particle, StarParticle, the Bounded interface and the GameScreen subclasses take Batch2. Because of this, a stock libGDX Batch cannot be passed through. I am switching all of these signatures to com.badlogic.gdx.graphics.g2d.Batch. I am not adding adapters between the custom types, because that would keep two drawing paths alive. The method bodies only hand the batch on to draw calls, so the behaviour should stay the same.

The r override means the parent class pm must also declare r(Batch), or the @Override breaks. GameScreen's draw, GameImage, and the drawOverlay and drawOverlayAlt helpers on the game object probably need the same change. After that, I need to find any remaining use of gm or Batch2. A test should confirm that the project compiles and that drawLayer still returns early on a null img, so a desktop run with no frame still draws.